In the activity, the method that onCreateDialog calls to build the "Loading" progress dialog is named as if it shows the dialog, but it only constructs and returns it. That name misleads readers and subclass authors. It should be renamed so it accurately says the method creates the dialog.

Right now onCreateDialog returns showAsyncProgressDialog() when the id equals SHOW_ASYNC_PROGRESS_DIALOG, and otherwise defers to super.onCreateDialog. The method builds a ProgressDialog with spinner style and the message "Loading", and hands it back without calling show. The existing comment already says this: the Activity caches the dialog per id, so the builder runs only on first display. So "show" in the name is simply wrong, and someone overriding it could reasonably expect it to display something.

I'll rename it to createAsyncProgressDialog, update the call in onCreateDialog, and fix the comment to use the new name. The constant SHOW_ASYNC_PROGRESS_DIALOG stays as it is because it is the id used to request showing, which fits. The method is protected, so any subclass that overrides or calls the old name probably needs updating too; I need to search the project for those. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.